The garde/relegation screen no longer builds against the current event list adapter, the position adapter and the time filter widget. Their callbacks and parameters have changed, and the fragment still uses the old ones. I want the screen to compile again and keep working the same way. Event clicks should still reach the fragment's event handling. Tapping a position should still switch the page and refresh. The time filter should still start from the stored filter and auto-refresh flag when `hasMore` is set, and from "ALL" otherwise.

The fragment has four call sites that no longer match their APIs. `handleEvent` takes a `UiEvent`, but the lambda passed to `EventAdapter` probably now hands over an untyped value. The adapter's second argument is passed as `null`, which the constructor probably no longer accepts. `onPositionClick` hands back something other than a plain `Int`. The time filter's `bind` is called with `value` and `selectOnClick`. `SportRegionFragment` now calls it with `hour`, `time` and `onFilterSelected`, so those are the names this screen has to use.

I'll widen `handleEvent` to take `Any?`. The body is a `when` with `is` branches, so the routing still works on a wider type, and values matching no branch fall through as before. For the second adapter argument I'll pass an empty lambda. That keeps the "nothing to do" meaning that `null` had. The position value gets cast to `Int` before it is assigned to `mainViewModel.page`. A safe cast would need a fallback page that I don't have. The hard cast makes a wrong type fail loudly instead of quietly leaving the page unchanged.

For `bind`, I'm only renaming the arguments. The two `when` expressions stay the same, so the first value is still `statusFilter` when `hasMore` is set and "ALL" otherwise. The second is still `isAutoRefresh` when `hasMore` is set. The other branches of both expressions and the change handler need a check against the widget's new signature.

Tests should pin down three things. A click on an event card reaches the right `handleEvent` branch. Tapping a position sets `page` and calls `refreshForMode(false)`. The time filter starts from the expected values in both the `hasMore` and the not-`hasMore` case.